Two helpers in the Debug class assign a value to a temporary local only to pass it on or return it on the next line. It is small clutter that static analysis flags. The wanted outcome is tidier code with exactly the same messages and behavior.

The no-argument notYetImplemented() puts the text "Code not yet implemented!" into a local called defaultMessage and then hands it to the overload that takes a message. formatValueOutOfRangeMessage builds its string through formatMessage with the format "Value:%s:%d must be within the range of %d to %d!", stores it in message, and returns it. Neither local adds meaning the call doesn't already make plain, so I'll inline both: pass the literal straight to the overload, and return the formatMessage result directly. I'm not turning the literal into a named constant, because it is used in just this one place.

The argument order stays inParameterName, inValue, inLowerLimit, inUpperLimit, and the format string stays as it is, so output is unchanged. No callers need to change. Tests should pin the exact text of the default notYetImplemented message and of a formatted out-of-range message.